Several test classes each carry a private copy of the same "make a room and walk a client into it" setup, and the copies have drifted apart. Some send only part of the entry sequence, one waits for a different reply, and one test class builds rooms its own way. Tests can therefore pass while a client never fully entered, or entered the wrong room. I want one shared way for any test client to create a guest room and enter it, used everywhere. Entering should also fail loudly if the server puts the client in a room other than the one asked for.

Today `TestClient` already has `addRoom(ownerId)` and an `enterRoom` that sends 391, 215 and 390, waits for 471 and clears the queue. The test classes mostly ignore it. `InventoryTradeTest` and `ModerationTest` each define a private `enterNewRoom`/`enterRoom` that skips 215 and does not clear. `UserTest` sends only 391 and waits for 34, so its clients are probably not standing in the room yet. `RoomAvatarTest` has its own `room(owner)`, which names the room after the username, and after entering a second client it calls `other.clear()` by hand. Each copy changes on its own, which is how they drifted.

I'll give `TestClient` one instance helper that creates a guest room for the client's own user, enters it and returns the id. I'll also add an `addRoom` overload that takes a name, and have the one-argument form delegate to it. Every suite then calls these instead of its local copies. I'm keeping `RoomAvatarTest.enter`, because it returns the avatar id that tests need. Plain bystanders switch to `enterRoom`, which already clears. The room name becomes "room of <id>" instead of the username. I should check that no test reads the room name back. The name is spliced into SQL, so a name with a quote would break the insert. The fixed names avoid that.

To catch wrong-room entries, `enterRoom` will read the 471 reply: a boolean, then an int that must equal the requested room id, checked with `assertEquals` and the message "entered room". That needs the static import. The two-client `UserTest` cases become `b.enterRoom(a.enterNewRoom())`, so the second client joins only after the owner is fully in. The existing suites should stay green under the stricter entry, and a mismatched room id should fail at entry rather than later in the test.